The dialog classes use clumsy, uninformative parameter and local names such as paramAnonymousView, paramAnonymousMotionEvent, paramMagicEvent, paramInt and localBaseEffects. They make the listener wiring and setters harder to read and review. The names should say what each value is, with no change to behaviour or to any public method signature that callers depend on.

In IDialog, the addOnClick overloads wire a click listener whose lambda parameter is named paramAnonymousView and pass it to notifyClicked or notifyClick. addOnTouch does the same with paramAnonymousView and paramAnonymousMotionEvent before calling notifyTouch. addMagicEvent takes paramMagicEvent and stores it in this.event. These names say nothing useful, and the prefixes are noise. I'll rename them to v, motionEvent and magicEvent. The method name addMagicEvent, its parameter type and the field assignment stay exactly as they are, so callers are unaffected. Java binds parameters by position, so renaming cannot change any call site.

I'm doing this by hand rather than with a wider refactor of the listener plumbing, because the goal is only readability. MagicDialog needs the same cleanup so the two classes match. There, start gets effectType and effects, and setCustomView, setGravity, setHeight, setMargin, setWidth and withEffect get descriptive parameter names. The only risk is shadowing. magicEvent must not collide with the field, which is named event and is assigned through this.event. In addOnClick, the lambda parameter v must not clash with another local, and the local there is named view, so it doesn't. No test change is needed. Existing behaviour tests for click, touch and effect duration should pass unchanged.